Each screen test builds and stores its own logged-in user by hand, with the same few lines copied across the order, publish, people, notification, browse and detail tests. Putting a user on the phone should read the same in every test and live in one place, so a change to how login is stored is made once.

Today OrderTest's loggedIn helper makes a User with the given id and name, sets the Rong Cloud token to the id as a string, saves it through a new UserDao on app, then builds MainActivity and waits until tokens exist and the IM client's current user id matches. The other screen tests repeat that User construction, and BrowseTest and GoodDetailTest even keep private logIn(int) methods that look the name up in Store.users. I am moving the construction into the shared Screens class as logIn(id, name), plus a logIn(id) that looks the name up, so OrderTest only calls logIn(id, name) and drops its User import. The UserDao import remains for now; whether anything else in the class still needs it wants a look.

The token has to stay String.valueOf(id), because the await compares the IM client's current user id with that same string. Several setups call clearUsers before saving and the shared helper does not, so I should check whether saveCurrentUser replaces an earlier current user. OrderTest never cleared, so it is unaffected. The order tests should still pass with the right user logged in after the main screen comes up.